Several procedures in the SHARE module frame can never be called with the arguments they are declared to take. Argument matching in `match1` and `match4` checks the wrong types. For some selectors it expects an instance of the module class itself instead of the real parameter. For others it checks each argument against the type of the one before it. Valid calls, such as passing a Bundle (or no bundle) or a Throwable, are rejected with a type-mismatch code. The same problem exists in the HOME module frame. Matching should accept exactly the argument types each procedure takes.

Right now `match1` rejects selector 2 unless its argument is an instance of `SHARE`, and does the same for selector 14. Those procedures take a Bundle and a Throwable, so every real call returns -786431. In `match4`, selectors 15 and 16 require `arg1` to be `SHARE`. The rest of the checks sit one slot too far along: `arg2` is tested as `Component` and `arg3` as `String`. Selector 15 then tests `arg4` as `String`. It looks as if a receiver argument were expected in front of the real parameters. The effect is that a correct call fails at the first argument, and even a call built around the wrong layout would be type-checked against the wrong values.

The code already states the rule I want to follow. The selector 5 comment says matching should agree with the cast done in `apply1`, so each check should mirror the parameter types the apply methods cast to. Selector 2 takes a Bundle that may legitimately be null, probably because it is handed along from a lifecycle callback. `instanceof` alone rejects null, so I need an explicit null test there. Selector 14 takes a Throwable. Selector 15 becomes Component, String, String, Object[]. For selector 16 the first three become Component, String, Boolean, and its fourth argument keeps the treatment it has now. I could drop the checks and let the casts in apply throw WrongType instead. But the frame's convention is to report a per-position mismatch code: -786431 for the first argument through -786428 for the fourth. Callers rely on that for overload resolution and error messages, so I keep the checks and correct them.

HOME's frame has the same four wrong checks on the same selectors and needs the same correction. HOME writes selector 2 as a negated test with a non-null guard, which comes to the same condition. Other module frames may share this pattern, and they still need a look. I also want to confirm against `apply1` and `apply4` that the parameter order I'm assuming is the order they actually cast.

Tests should call `match1` with selector 2 and pass null, a Bundle and an unrelated object. The first two should return 0 and set `ctx.value1`, and the third should return -786431. Selector 14 should accept a Throwable and reject both null and a non-Throwable. For `match4`, selector 15 should accept a well-typed call. A wrong second argument should give -786430, and a non-array fourth should give -786428. Selector 16 should return -786429 when the third argument isn't a Boolean. A correct selector 16 call should set `ctx.pc` to 4.